The banner ad's swap-animation listeners keep the view they animate in in a field named `ani2`. The height-based offset in `BannerAdImageLayout` is stored in a variable called `width`. These misleading names make the animation flow hard to follow. Rename them to match what they hold, with no change in behavior.

Today `GifSwapAnimationListener` receives the view that will enter after the exit animation ends. It stores that view as `ani2` and passes it to `layout.playEnterAnimation` on animation end. `ImageSwapAnimationListener` and `GifPathAnimationListener` follow the same pattern. In `GifPathAnimationListener` the field is even declared with the fully qualified `android.view.View`, while its constructor takes a plain `View`. The listeners are built with the `child` from `BannerAdImageLayout`, and `playEnterAnimation` already calls its parameter `child`, so I'll use that name for the field and the constructor parameter.

This is a pure rename. In `BannerAdImageLayout`, `width` holds `child.getHeight()`, or a fallback of 50 density-scaled pixels, and feeds the vertical offset of the `TranslateAnimation`. I'll call it `height` in `playEnterAnimation` and in all three exit branches. I'll keep every value, duration and condition exactly as it is. The doc comment on `setImageViewBitmap` mentions `mediaType`, and I'll change it to `displayMode`. I'm not adding any test, because nothing about the behavior changes. Compiling the sibling listeners together is enough to confirm that every reference was updated.